The player code refers to the media player through an opaque type named `M`. The trackselection dialog, touch controller and player activity are hard to read and maintain because of it. These classes should use the readable `ExoPlayer` type so each use of the player says what it is, with no change in behaviour.

Today `TrackSelectionDialog` takes an `M` in its private constructor and in `createForPlayer`. From that player it reads `getTrackSelectionParameters()`, keeps `disabledTrackTypes`, and wraps the player in a `B_2` for the confirm listener. `M` tells a reader nothing. The activity already stores its player under the same type, so the signature has to track whatever type the activity holds. I am moving the dialog, `PlayerTouchController` and `PlayerActivity` to `androidx.media3.exoplayer.ExoPlayer` together. A dialog-only change would not compile against callers that still pass `M`. I am keeping the parameter's name and the method bodies as they are, so dialog behaviour should stay the same.

The risky part is the helpers the dialog still depends on: `B_2` and `k_2`. `B_2`'s constructor probably still expects `M`, so it needs to be checked and updated or the call breaks. The return type of `getTrackSelectionParameters()` must still be `k_2`. A test should open the dialog for a live player and confirm that toggling a track type updates the player's disabled track types just as before.